On an SM8750 phone that ships the Qualcomm dispatch libraries, photos indexed before the accelerated EG2-NPU model is downloaded are stored as if the accelerated model had made them. When that model later arrives, its search treats the basic EG2 vectors as its own. Vectors should stay tied to the model that actually made them. Separately, analysing a clip on the compare page should publish a new metadata revision, because that is what makes the page reload its rows.

`VisualSearch.profile` builds its key from `recommended`. On a device where `npuEligible` holds, that is probably "EG2-NPU" whether or not the accelerated model is present. So while only EG2 is installed, the vectors it writes are labelled with the NPU backend. Once EG2-NPU is downloaded the profile string does not change, and coverage counts the old basic vectors as already done. I am changing the backend part of the profile so that it reads EG2-NPU only when that model is both recommended and verified, and EG2 in every other case. I am not dropping the backend from the key, because it is there on purpose to separate vectors from the two backends. The change just makes the key say which backend really ran.

This test file needs a case that pins the bug down. It sets the SoC model to SM8750 with `ShadowBuild` and points `nativeLibraryDir` at a private directory. It creates empty `libLiteRtDispatch_Qualcomm.so` and `libQnnHtp.so` files there, so the eligibility check passes. It downloads EG2, schedules park.png, and waits until coverage for the current profile is 1 and indexing has stopped. Then it downloads EG2-NPU and asserts that coverage for the new profile is 0. Eligibility also needs SDK 31 or higher, so the Robolectric SDK the tests run on still needs a check.

For the compare page, I record `metadataRevision` before `analyze` and assert it has grown afterwards. The page reloads its rows on a new revision, so without the bump it would show stale results. The analysis path still needs a look to make sure it bumps the revision after writing the row.